Several fragments decide between camera and file picker by comparing the select-way event against a hard-coded "take_photo" string, and the camera intent uses a raw action string. A typo or rename would silently send users to the picker. Replace these magic strings with shared named values.

In PublishDynamicFragment, getSelectWay compares param.way against the literal "take_photo". If it matches, it goes through checkCameraPermission; any other value falls through to the picker path. PublishHomeWorkFragment and MyInfoFragment do the same check, and their comments say that anything other than "take_photo" opens the picker or gallery. So a mismatch between whoever posts FileSelectWayParam and these subscribers fails quietly: nothing breaks, the camera simply never opens. takePhoto also builds its Intent from the string "android.media.action.IMAGE_CAPTURE", although MediaStore is already imported for EXTRA_OUTPUT.

I want a single constant, TAKE_PHOTO, on FileSelectWayParam itself, so the event type owns its vocabulary. All three subscribers should compare against it. I keep the constant-first equals so a null way still falls to the picker. For the intent I use MediaStore.ACTION_IMAGE_CAPTURE, which is the platform's own constant for that action. Whatever code posts FileSelectWayParam probably still passes the literal and needs a look so it uses the constant too. A test should check that TAKE_PHOTO opens the camera path, and that any other value, null included, opens the picker.